After the country is changed in settings, the app restarts into a new main activity. Today the test only checks that the new list shows a German station. It does not check that tapping that station actually starts playback. On a real device the finished activity is torn down, and playback from the restarted activity could break.

The country-change test saves "Germany" and asserts that the settings activity finishes with a restart intent carrying "country_changed". It then builds a fresh MainActivity from that intent, settles, and only checks that "Alpenwelle Pop" appears in stationsRV. The old main activity is never destroyed, so the test never exercises what happens when the previous activity unbinds from the media service while the new one is trying to use it. I want the test to follow what the system does. I keep a handle to the old activity, set up the new one, and then pause, stop and destroy the old one. After that I click the station and wait with awaitPlayer until MediaServiceAccessor.isPlaying() is true.

Robolectric's default unbind behaviour gets in the way. Unbinding fires onServiceDisconnected, which a real device does only when the process dies. That would make the old activity's teardown look like the service is gone for the new one too. So in the Device helper I turn off setUnbindServiceCallsOnServiceDisconnected. The test should pin down that playback starts after the old activity is destroyed, not just that the list renders.